The volume mount/eject test checks that a song is missing in two roundabout ways: once by looking up the index of the lookup result, once by comparing it to null with assertEquals. Both checks should plainly assert the song is absent, so the test reads clearly and fails with a clear message.

Today, after the mount broadcast, the test proves "Gone" has left the list by passing the result of musicAt(all, "Gone") into all.indexOf and expecting -1. That only works indirectly. When musicAt finds nothing it probably returns null, so the check becomes whether the list holds a null entry. When it finds the song, the song is in the list and the index is not -1. So the check is right, but it hides what it means and leans on how MusicList.indexOf treats null, which still needs a look. After the eject broadcast, the check on "Drive" uses assertEquals(null, ...), which says the right thing but in a clumsy way.

I'll use assertNull on the musicAt result in both places and add the static import next to the other org.junit.Assert imports. The checks stay the same: the song is present or it is not. Nothing else in the test changes, including the size check of 2 and the artist check on "Drive". A related test has a comment about the like toggle that I'm making clearer at the same time.